The network-remind popup listener for the AI PowerPoint answer screen identifies which request failed using `ViewModelCallback`. That name says nothing about a failed task, so callers have to guess what to pass. I want the retry logic to take a clearly named type for the kind of failed request. Retry behaviour must stay exactly as it is today.

Right now `AnswerNetworkRemindListener` holds the activity and a `ViewModelCallback` named `chatType`. On `onRetry` it compares `chatType.id` against the ids of `BaiduChat`, `RiskCheck` and `AudioStartTask`. For Baidu chat and audio-start it calls `activity.networkRemind.retry()`. For risk-check it returns on purpose, and any other value falls through and does nothing. The logic is fine. The problem is that the field is typed as a "callback", which hides what it really is: the kind of request that failed. So I'm adding a small enum in `app.aitool.model` with `BaiduChat` (1), `ReportTask` (2), `RiskCheck` (3) and `AudioStartTask` (4), each carrying an `id`. The listener's field and constructor will take that enum instead.

I could switch to enum identity or a `switch` statement now that the type is a real enum. I'll keep the `id` comparisons for now so the branching reads and behaves exactly as before, and the change stays a pure retyping. `ReportTask` and `RiskCheck` both still do nothing on retry. Every place that builds this listener has to pass the new type, and I still need to find those call sites across the project. A test should check that `onRetry` calls `networkRemind.retry()` once for `BaiduChat` and `AudioStartTask`, and not at all for `RiskCheck` or `ReportTask`.